The practice screen no longer builds against the shared pieces it depends on. The app's snackbar helper and the application's slot constants were renamed during the wider cleanup that also touched the rank and test-generator screens. The practice screen still calls the old names. It also has two runtime problems. It reads the chapter id under a key that callers do not appear to use, so the id always falls back to 0. The "start date present" flag can end up null. I want the screen to compile again, find the right chapter, and handle a missing flag without crashing.

PracticeActivity chooses a quiz data slot from shopView in three places: processQuiz, the quiz lookup around quizId, and the ChapterApi branch. The shop slot goes one way and the library slot the other, through application.getSlotData with WonderPublishApplication.SLOT_SHOP or SLOT_LIBRARY. It also uses the custom snackbar helper through showActionSnackBar with a dismissSnackBar callback, and through showSnackBar in the submit runnable. The rank screen is moving to the helper's new method names, showWithAction, show, showError and dismiss. The application now exposes the slots as SLOT_ONE and SLOT_ZERO. So every old call here has to be renamed, or the module will not compile.

For the slots, I map shop to SLOT_ONE and library to SLOT_ZERO. That mapping is probably what the application now uses in place of the old names. I still want to check the constant values in WonderPublishApplication, so that the shop/library split is kept and not swapped. The ternary in processQuiz and the ChapterApi branch and the if/else in the quiz lookup keep their shape. Only the constant names change, so it stays a two-token edit in each place. I considered pulling the selection into a small helper, but I'm keeping the edit minimal and consistent with the other screens in this cleanup.

The snackbar edits are the same kind of rename. showWithAction keeps the argument order: message, action label, duration, callback. show keeps message plus duration. The two error paths still show their messages with an "OK" action and LENGTH_INDEFINITE. The submit runnable still shows "Submitting your answers. Please wait." with LENGTH_SHORT. I'll confirm that dismiss on the helper hides the current snackbar the way dismissSnackBar did.

The chapter id is a real bug rather than a rename. The intent is read with getIntExtra("chapterId", 0). Callers most likely put the extra under "chapterid", which is the lowercase style that "shopview" uses in the same block. When the keys don't match, chapterid silently stays 0, and the later chapter lookup through the slot gets the wrong chapter or nothing. I'll switch the read to "chapterid". I also need to grep the places that start this activity and confirm they all use that key. Any caller still sending "chapterId" would break in the other direction.

isStartDatePresent comes from getStringExtra and is null when the caller omits it. Wrapping it in String.valueOf turns a missing value into the string "null", so later uses don't dereference null. That is also the convention this class already follows for bookId, which is compared with equalsIgnoreCase("null"). I still need to check every place that reads isStartDatePresent. Any check that treats a non-null value as "present" must not now take "null" as true. If such a check exists, it should compare against "null" the same way bookId does.

A test should launch the activity with an intent carrying "chapterid" and assert that the field holds that value, not 0. A second launch without "isStartDatePresent" should set up without a null dereference. With shopView true and then false, the slot lookup should ask getSlotData for SLOT_ONE and SLOT_ZERO respectively. Finally, with bookId set to the string "null", processQuiz should show the error snackbar with its "OK" action and return early.